The method that shows chat notifications in the Firebase messaging service is hard to read. Its parameters and locals have opaque names like s, s2, map, n and n2, so it is not obvious which value is the title, the body, the sender or the notification id. Renaming them to meaningful names would make the method easier to maintain, and its behaviour should stay exactly the same.

In showChatNotification, if UserChatToTrainer.chatVisible is set, the method only plays the chat sound. Otherwise it builds an intent for UserChatToTrainer with the action ACTION_CHAT_FROM_NOTIFICATION. It tries to parse "id_sender" from the data map into a Long and puts it in the extra KEY_PARAM_SENDER_ID. From that it picks an int id: elapsed uptime when there is no sender, or the sender id cast down. Then it calls NotificationHelper.showNotification on the CHAT_MSG channel. The logic is sound, but the names s, s2, map, n and n2 hide what each value is. The existing comment about same-sender replacement has to lean on n, which doesn't say anything.

I'll rename only: title, body and data for the parameters, senderId for the parsed id, and notificationId for the computed id. I won't restructure anything, extract the id calculation, or change the casts or the broad catch, so the behaviour stays identical. The parameters are positional, so callers need no change. The comment stays and now reads naturally against senderId. The casts and control flow don't change, so behaviour, including how large sender ids are truncated to int, stays identical. No new test is needed. A compile check, plus confirming that a notification still arrives with the same id for a given sender, is enough.